On the invite-cipher award screen, submitting a cipher while no user is logged in shows the "获取用户信息失败" toast, but the loading indicator stays on screen. That leaves the page looking busy with nothing in progress. The spinner should go away on this path.

In getAward, showLoading() runs before the check on Huimai365Application.currentUser. When the user string is empty, the method only calls showToast("获取用户信息失败") and returns. No task starts, so nothing ever hides the indicator. On the other branch the UserCenterInviteInputCipherGetAward$2 task probably hides it when it finishes, though that still needs a look. The simplest fix is to call hideLoading() in the empty-user branch, before the toast. I could move showLoading() inside the else branch instead, but keeping the current order and undoing it on the early path mirrors how submitCipher handles the same case with dismissLoadingDialog(). That keeps the two methods consistent. The comment above the check needs updating to say the toast branch hides the indicator again.

A test should log the user out and type a cipher into et_cipher. It should then click bt_confirm and assert that the latest dialog exists but is no longer showing.